In compareVersions, the per-segment loop keeps the parsed parts in variables named tmp1 and tmp2. These names don't say which side each value comes from, so the sign of the returned difference is hard to check against the parameters. The names should make that clear, and behaviour should stay exactly the same.

The loop in compareVersions takes segment i from v1 and v2, using "0" when a segment is missing. It drops non-digits, parses the rest with toIntOrNull, and falls back to 0. At the first segment that differs it returns tmp1 - tmp2. The names tmp1 and tmp2 hide that the first value belongs to compareVersion and the second to targetVersion. So a reader has to trace back through v1 and v2 just to see that a positive result means compareVersion is newer. I'm renaming them comparePart and targetPart so they match the parameter names. I'm not touching v1 and v2 or the parsing. This is only a rename, and the same kind of naming cleanup is happening in the presenters.

Nothing else in this function changes. The comment about "2-beta" and "beta" stays accurate, and so does the final return 0. The tests should pin down the sign convention and that nothing changed. A greater compareVersion gives a positive result. Missing segments count as zero, so "1.0" equals "1". Suffixes with non-digits are handled as described.